Every Robolectric test class repeats the same setup: it starts the backend once per class and stops Koin after each test. Each new test class has to copy this by hand and can get it wrong. I want one shared place that defines this lifecycle, so test classes only have to state their tests.

Right now HelpTest, like KoinModulesTest, AppSession, LayoutsTest, WatchTest, BoardsTest and the others, declares its own companion object. There an @BeforeClass @JvmStatic startBackend calls Backend.start(), and an @After tearDown calls stopKoin(). The copies are identical. The fix is an abstract base class, BackendTest, that holds both hooks. Each test class then extends it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so the behaviour should stay the same. I prefer this to a custom rule because it is the smallest change from the current shape.

AppSession keeps its own companion for main. Only its startBackend goes, so that companion must stay. HelpTest still imports org.junit.After and Backend, which it probably uses elsewhere in the file, so I keep those imports. Its BeforeClass and stopKoin imports go. Running the existing suites should show that Koin still starts and stops correctly between tests.